The helper that switches a Servis - Opcije option on or off in tests is copied into several test classes (DizajniTest, DizajniATest, DizajniBTest, RobnoIzvjestajiDodatnoATest). Other suites reach into RobnoIzvjestajiDodatnoATest just to borrow it. There should be one shared helper that every test can use directly.

Right now RobnoDizajniETest, and several robno test classes like it, call RobnoIzvjestajiDodatnoATest.opcija to set PUMPA_BOSS and other options and then clear them again. That ties unrelated tests to one test class. The same method body, which does an INSERT … ON DUPLICATE KEY UPDATE into opcijepom, or a DELETE plus an UPDATE setting OPCIJA='N', and then Opcija.ucitajPonovoOpcije, is repeated in DizajniTest, DizajniATest, DizajniBTest and RobnoIzvjestajiDodatnoATest. Keeping one of those copies and pointing everyone at it would still leave a test class acting as a library.

I'll move it into AppTestBase as a protected static method. Every base class, RobnoTestBase among them, probably extends AppTestBase, so the call sites can just use opcija(...). The subclass sql helper isn't available at that level, so the method will run its statements through DataDoCode.izvrsiKod with List.of parameters. The behaviour has to stay the same: non-zero turns the option on with that amount, 0 removes the 'Test' row and resets the rest. The existing suites keep checking this, including the paths that reset the option in finally blocks.